The binding classes reach the same few presenter and string helpers under different, misleading names. The range label ("R:" min "-" max), the bet-amount field and the limit text should each go through one consistent helper in every binding. Otherwise the bindings drift apart and are hard to maintain.

In this binding, the range label is built with UiHelper.join for the "R:" prefix and UiHelper.concat for the rest. The title view is bound through CasinoBetPresenter.bindSportBetAmount, and the limit text goes through CasinoBetPresenter.bindClick, a name that suggests a click handler rather than setting text. Other bindings do the same jobs under yet other names, such as setLimitText, setRangeText, AppUtils.join and AppUtils.append. I am moving every binding onto one set of helpers: UiHelper.concat for every piece of the label, CasinoBetPresenter.fetchSedAmount for the amount, and CasinoBetPresenter.setTextIfEmpty for the limit and range texts.

I keep the dirty-flag masks (0xbL, 0xaL) and the "R:" min "-" max order as they are, so only the helper used changes. I still need to check that concat handles null or numeric min values the way join did, and that setTextIfEmpty leaves an already-filled valueView alone on purpose. The same renames have to go into the other bindings too. A test should pin down the exact label string for a sub-item, and check that the amount binding runs for subSid.